Three problems on the new-order page. After a driver passes an order, the next order shown has no running accept countdown. When a further order arrives after that, the history list fills but stays hidden. And if an accept request fails, the progress dialog stays open and the accept button stays dead, so the driver cannot retry. Each of these should behave normally again.

The pass handler calls closeFrame first and only then cancels countDownAcceptOrder. When another order follows, closeFrame starts that order's timer, so the cancel that comes right after stops the new timer rather than the skipped one. The skipped order's timer has to be cancelled and nulled first, and then closeFrame runs and starts a fresh one. For the list, the branch where historyList.size() is greater than 1 updates the activity and the adapter but never makes historyListView visible. After the driver passes down to a single order, the view is probably hidden, so it never comes back. Setting it to View.VISIBLE in that branch fixes this.

For accept, btnAccept.setClickable(false) is undone only in onComplete, and the observer's onError just logs. Because onComplete is not called after an error, the dialog stays up and the button stays disabled. I'll have onError call onComplete, which closes the dialog and frees the button. I still need to check that onComplete does nothing that only makes sense after a success. I'll also fix the stale comments. Tests should cover three cases. After passing the second of two orders, the first one's accept text keeps changing. A third pushed order gives the list two entries and makes it visible. A failed accept leaves no dialog showing and the button clickable, and a second tap then succeeds.